The composable lambdas, including the recording status label, return their unit result through an unclear alias, j3.m_2.a, instead of Kotlin's own Unit. Every such lambda should return kotlin.Unit.INSTANCE, so callers that compare against or expect the standard Unit get the object they expect and the code reads plainly.

This lambda renders the recording status text. When the changed flags masked with 11 equal 2 and the composer reports it can skip, it calls d0 and returns early. Otherwise it builds the text, either from the kind 14 branch or as "Recording… " plus the formatted elapsed time clamped at zero, and passes it to app.ui3.e7.b. Both exits return j3.m_2.a. What that alias resolves to is unclear, and whether it is the same object as kotlin.Unit is probably not guaranteed. Anything that checks the result against Unit.INSTANCE, or simply reads the code, is served better by the canonical singleton.

I'll return kotlin.Unit.INSTANCE at both exits and leave the rendering logic as it is. A local helper would only add another indirection. The same substitution has to go into every t3.i_2 lambda: the s3.a_2 v() actions, the s3.c_2 invoke callbacks, and the s3.e_2 and s3.f_2 composables. j3.m_2 may still have other users, so that needs a look afterwards. A test should check that both the skip path and the render path return exactly Unit.INSTANCE.